Several test helpers that read state back from the stub server each repeat the same block. The block creates a holder array and writes an anonymous ResultCallback that stores the result or throws an AssertionError on error. It then polls until the result arrives. The profile test's serverUser is one of these. The repetition is noisy and easy to get subtly wrong. Each helper should reduce to a single readable call that behaves the same way: return the server's answer, and fail the test if the server refuses the request.

Right now serverUser in ProfileTest calls ApiRequests.getMyUserInfo with an anonymous ResultCallback<LoginProtocol>. onResult stores result.getData() in a one-element array, and onError throws an AssertionError built from the code and message. The helper then waits with waitUntil until the slot is non-null. ShareTest's points, CommentsTest's serverComments, WatchSupport's post and detail, and the login steps in AppTestSupport all have the same shape. Only the request and the field they pull out differ. I'm putting the shared part in one generic method in AppTestSupport. It takes a Consumer<ResultCallback<T>> that fires the request, records the result, throws on error, waits for a non-null result and returns it.

With that, serverUser becomes AppTestSupport.<LoginProtocol>answer(ApiRequests::getMyUserInfo).getData(). The explicit type witness is needed because the method reference alone doesn't give the compiler enough to infer T. The ResultCallback import is no longer used here, so it goes. One difference: the old code waited on getData() being non-null, but now the wait is on the protocol object, so a null data field would come back as null rather than hang. That seems acceptable. The existing profile tests that compare against serverUser should keep passing unchanged.